Several editor test classes each carry their own copy of the same setup. One part writes an empty diagram file by marshalling a freshly created diagram through the activator's diagram factory. The other part drops Java types onto an open editor by building a GEF create request with a "file drop" factory. The copies have drifted: some use `ws.write` with a string, some use `file.create` with the stream, and one has an inline anonymous factory. The tests should share one way to create an empty diagram and one way to drop elements, so fixtures stay consistent and short.

In this layout test, `diagram` marshals `createDiagram()` from `Activator.instance().diagramFactory()` into a UTF-8 string and writes it with `ws.write`. It then opens `ws.file(name)`. For the drop, it builds a `CreateRequest` whose factory is a `DefaultCreationFactory` over a `StructuredSelection` of the found types, tagged "file drop", located at (200, 200). The command it gets from `diagramEditPart()` goes to the command stack. The options, file, resource-change and refactoring tests do the same thing with small variations. The resource-change test uses its own anonymous `CreationFactory`, and locations differ: 10,10 and 20,20. None of that variation is deliberate. It is copy-paste drift.

I'll put two helpers on the shared `Workspace` test fixture. The first is an instance method, `newDiagram(path)`, that writes an empty marshalled diagram and returns the `IFile`. The second is a static `drop(editor, point, Object... elements)` that returns the command and does not execute it. Returning the command keeps each caller in charge of executing it through its own path, whether the command stack directly or the options test's `execute`. Each caller keeps its own location, so positions in existing assertions don't move.

Passing an `IJavaElement[]` to varargs gets an explicit `(Object[])` cast, as the resource-change test shows. The options test's private `drop` helper goes away. Afterwards the now-unused imports have to be pruned in every file: `CreateRequest`, `DefaultCreationFactory`, `Activator`, `StructuredSelection` where it is no longer used, and `StandardCharsets`. The existing tests are the check here. They should pass unchanged in behaviour, with dropped types producing the same nodes.